Our Picasso and OkHttp setup uses short, unclear names such as `Picasso.h()`, `.j()`, `.f()`, `ConnectionSpec.h` and `CipherSuite.Z0` instead of the libraries' documented API. Nobody can easily tell which TLS settings or cipher suites the image client allows, and the calls are hard to maintain. The setup and every image-loading call should use the libraries' public names, with the same behaviour: the logging toggle, TLS 1.2 only, three AES-128-GCM suites, an OkHttp-backed downloader and one shared Picasso instance.

Today `initLogging` sets Picasso logging from `enable_picasso_logging` through `Picasso.h().o(...)`. `initPicasso` builds a connection spec from `ConnectionSpec.h`, restricts it to TLS 1.2 and three suites called `Z0`, `d1` and `k0`, then passes it to an OkHttp builder as the only spec. It installs a Picasso built with an `OkHttp3Downloader` through `Picasso.p(...)`. None of these names says what it does. I want each call spelled out: `Picasso.get().setLoggingEnabled`, `ConnectionSpec.MODERN_TLS` with `tlsVersions`, `cipherSuites` listing ECDHE-ECDSA, ECDHE-RSA and DHE-RSA with AES-128-GCM-SHA256, `connectionSpecs`, `build`, and `Picasso.setSingletonInstance` with `downloader`. The structure stays exactly as it is, so the result is a readable statement of the existing behaviour, not a redesign. I'm not adding a wrapper or helper because the short names are the only thing wrong.

The same short forms appear wherever images load: link icons, the load handler's error icon, the round and toolbar icons with `CropCircleTransformation`, and the image viewer's URL path. Each becomes `get().load(...).into(...)`, with `.transform(...)` for the round and toolbar icons. Setting the singleton is probably not repeatable once an instance exists. Robolectric keeps that static between tests while `Application.onCreate` sets it again, so a shared test base should clear it after each test. A test should check that the app starts twice in a row without failing and that an icon or URL load reaches its view.